Tapping a space's card in the vault does nothing, so from the vault there is no way into a space. Tapping a space should open that space's home screen. The vault test should also cover this so it cannot quietly break again.

Today VaultFragment passes an empty lambda as onSpaceClicked to VaultScreen, so the tap is ignored. The create button already shows the pattern to follow: it does a parentFragmentManager transaction that adds CreateSpaceFragment. Opening the home screen should work the same way, adding WidgetsScreenFragment under its TAG. Reusing that existing navigation style keeps the fragment consistent and needs no new routing. The callback's argument is not used, so the home screen is not told which space was chosen. That probably needs a later look. The class doc comment should also say that a space opens its home screen.

In VaultFragmentTest, after the existing name assertions, the test should click the "Work" card. Then it should wait, idling the main looper, until the fragment manager finds a fragment tagged WidgetsScreenFragment.TAG. The commit is asynchronous, so a single assertion could run too early, and a waitUntil that drains the looper avoids that flakiness.